The sales interactor no longer compiles after the item view-model classes were reworked. SalesItemViewModel's constructor parameters were renamed, and the popular-items branch's result does not match the list type the stream expects. Sales and popular items should build and render again.

The mapper that builds a SalesItemViewModel from an AliExpress item still passes the old parameter names: namerus, nameeng, imageUrl, tradecount, sellerrating and realsale. The class now takes name, nameEng, image, orders, sellerRating and realSale instead, so I only rename those named arguments. The values stay the same: the Russian name goes into name, the image URL into image, and tradecount, converted to Long, goes into orders. shop, id, price, categoryId and rating do not change. It is probably worth checking whether other callers in this file or elsewhere build SalesItemViewModel with the old names.

The popular-items block collects at most nine entries and returns the local list. Its inferred type no longer unifies with the List<SalesItemResult> the surrounding stream needs. Explicitly typing the list would be cleaner, but a cast on the returned list is the smallest fix that keeps the loop and its break untouched. A test should check that each field lands in the renamed slot, with null names and image falling back to an empty string.